On a campus entry page you cannot see or change how the comments are ordered. I want a line showing the current comment sort (最热 or 最新) and buttons to switch it. Tapping one should reload the comments in that order, and the line should then name the new sort.

StateSyncAction 0 is meant to copy a list's sort into a shown value. Today it reads a RetryPolicy2, which is an open class holding its own `sort` and `selected` vars and a `pendingRequest`. Nothing ties those to the comment list. CursorPager keeps the real sort and selected state plus its own `pendingRequest`, so I have nothing meaningful to hand StateSyncAction. Copying values into a separate holder would go stale after every `setSort`. Instead I make RetryPolicy2 abstract with `getSort()` and `getSelected()`, and have CursorPager extend it and override its existing getters. Its own `pendingRequest` goes away in favour of the inherited field.

The pager's selected value is a PageItem3, so `getSelected()` only type-checks if PageItem3 is a SelectedEntry. That means making SelectedEntry open and turning PageItem3 into an abstract class over it. CommentThread passes an ItemSnapshot built from its root. The single-reply item probably needs the same, and anything that constructs RetryPolicy2 directly needs a look. The screen should remember the shown sort per post and rerun the copy whenever `pager.sort` changes. A null sort reads as 最新. A test should open an entry, expect "评论排序：最新", tap 最热, and expect "评论排序：最热".